In the refill medicine model, the field names are crossed with the JSON keys they map to. `productId` holds the value of "refill_product_id", and `refillproductId` holds "product_id". A comment warns about this, but callers still get the wrong ID easily. The model should expose the product ID and the refill product ID under names that match their JSON keys, so each accessor returns what its name says.

Right now `RefillMedicineList` maps "refill_product_id" to a field called `productId` and "product_id" to a field called `refillproductId`. Each getter and setter follows its field's name, not the key. So `getProductId()` returns the refill id and `getRefillproductId()` returns the product id. The comments exist only to explain this crossing, which shows how likely it is to mislead. My fix is to rename the fields so they agree with their `@SerializedName` values. The "refill_product_id" field becomes `refillProductId`, with `getRefillProductId`/`setRefillProductId`. The "product_id" field becomes `productId`, with `getProductId`/`setProductId`. Once the names are honest, the warning comments go. I am not touching the annotation strings, so the JSON stays the same in both directions. Only the Java-side names change.

The main risk is silent. `getProductId()` still exists and compiles, but it now returns the other value. Any caller that used it to get the refill id, knowing about the crossing, will quietly start sending or showing the product id. Calls to `getRefillproductId`/`setRefillproductId` will fail to compile, which makes those easy to find. I still need to check every use of `getProductId`/`setProductId` across the project and switch the ones that meant the refill id. A test should deserialize JSON containing both keys with distinct values. It should assert that `getProductId()` returns the "product_id" value and `getRefillProductId()` returns the "refill_product_id" value, and that serializing the object writes each value back under its own key.